Every POST call in the fragment that loads circle history, managed circles and recommendations, and that clears view history, wraps the `EasyHttp.post(...).api(...)` chain in an explicit `(PostRequest)` cast before calling `request(...)`. The same pattern appears in several activities and adapters. It adds parentheses and an import that do nothing, and it makes each call harder to read. I want these to read as one plain chained call. The same endpoints, parameters and callbacks must be used, and behaviour must not change.

Today each request method in `CircleFragment` builds its call as `((PostRequest) EasyHttp.post(CircleFragment.this).api(...)).request(...)`. That covers `clearViewHistory`, `loadHistoryList`, `loadManagedCircleList` and `loadRecommendList`. The cast exists only so that `request` is called on a `PostRequest`. Both `api` overloads are in use: the string path `"circle/cleanViewCircleLog"` and typed API objects such as `CircleHistoryApi`, `CircleManagerApi` and `CircleRecommendApi`. The callbacks are `HttpCallback` instances bound to the fragment, and they handle the results.

The cast only makes sense if `api(...)` once returned a type too general to chain straight into `request`. Dropping it depends on `api(...)` returning the concrete request type, probably through a self-typed builder. I still need to confirm that for both the string and the object overloads in the EasyHttp version the project builds against. If either overload returns a base type without `request`, the plain chain will not compile. If it is fine, the cast is pure noise. I am not adding a helper or a typed variable, because a bare chain is the shortest thing the API allows and it matches how the unwrapped calls already read.

The same cast-and-import pattern appears elsewhere, so I am clearing it everywhere in one pass rather than leaving a mix. That includes `toggleFollow`, `loadFamilyMembers`, `loadOwners` and the media-page request in `PetPageActivity`. It also includes `follow` in `FansAdapter`, the user-center lookup in `MessageAdapter`, `loadHotSearch` in `HomeSearchActivity`, and the follow, support and collect toggles in `HomeMediaAdapter`. The `HomeMediaAdapter` calls start from `StringUtils.createDefaultInstance()` instead of `EasyHttp.post`. Whatever that returns must also expose `api(...)` with a return type that has `request`, and that still needs a look. Once no cast is left, the `com.hjq.http.request.PostRequest` import in each file becomes unused and should go. I should also search the rest of the project for leftover `(PostRequest)` casts.

Nothing about the requests should differ afterwards. Each call must keep the same lifecycle owner (the fragment, the activity, `(BaseActivity) getContext()`, or `new ApplicationLifecycle()`), the same endpoint and parameters, and the same callback. The main check is that everything compiles. Beyond that, a test or manual pass should confirm that the calls still fire and reach their callbacks. For the circle screen, that means a successful clear still hides the history section, empty history rows still hide it, and a zero count from the recommend endpoint still ends paging.